DataHelper keeps a set of static language fields: the user language, the target language, the script count, the phonetics flag and the language group. setLanguage and setupLanguages fill these fields, but the loaders never read them, since every loader already hands back all of an element's attributes. The state is dead, and it suggests behaviour that does not exist. The two calls should stay, because callers use them, but they should keep nothing, and their comments should say why.

Right now setLanguage stores its argument in userLanguage, which starts as "en". setupLanguages stores the field count, target language, user language, phonetics flag and group in scriptCount, appLanguage, userLanguage, usesPhonetics and languageGroup, with languageGroup starting at 1. The reader turns each xml element into a map of all its attributes, so the loaders probably never need to pick a column by language. SearchWord probably reads "cht" for chs itself. Before I delete the fields I still need to confirm that nothing else in the class reads them. I'm removing the fields but keeping both public methods with their signatures and making their bodies empty. LanguageSets and SearchWord still call them, and the task says no other file changes, so renaming or deleting the methods would break those callers. I'll rewrite the javadoc so each method says what it is told and why nothing is kept. The setupLanguages comment keeps the meaning of its parameters: fieldCount is 3 for Japanese, which adds "ja2", and 2 otherwise.

The risk is a loader that quietly depended on userLanguage, for example a fallback to "en". A test should load the same data after setting different languages and check that the maps are identical, including every language attribute. It should also check that calling either setter before any load changes nothing and throws nothing.